The test setup stores the saved "Paths" list using JSON written through an unclear single-letter serializer class instead of the ordinary Gson API that the app code reads with. Tests should build that JSON the same way the app does, so they stay readable and keep agreeing with the app's format.

In ChooseImgsTest the setup writes three image paths into preferences under "Paths" by calling new com.google.b.j().a(saved). The name is unclear and says nothing about what the call does. The app classes that read and write "Paths" (savePaths and loadSavedPaths in FavoriteChooseImgs, FavoriteSlapScreen, FavoriteWallpaperSetting, FavoriteLWallpaperService) are moving to com.google.gson.Gson with toJson and fromJson. CleanupServiceTest and LiveWallpaperTest are getting the same switch. This test has to follow, or it would depend on a class the rest of the code no longer uses.

I import com.google.gson.Gson and replace the call with new Gson().toJson(saved). I leave the rest of the setup as it is: the "app1.jpg" to "app3.jpg" images of 320 by 470 and the "Paths" key. The stored value should still be a plain JSON array of path strings that loadSavedPaths parses back into the same list. The existing assertions are what show the format really matches. The project still needs a check that the Gson dependency is available on the test classpath.